When a LibraryLoader tag instance is reused across renders, as the container's tag pooling does, the second render asks for the wrong libpath URL. The first render rewrites the configured context, so later renders build a different path. Reused instances should produce the same output every time.

In doStartTag, LibraryLoader resolves the context field in place. If it is "local", the field is overwritten with the servlet context path. Otherwise it gets "/" prepended. The same field then builds the URL to the libpath endpoint on PORT_LIBPATH. A pooled instance keeps its attribute values between uses. On the second call the field no longer reads "local", so the code prepends another slash to whatever it holds. That gives something like "//app" or a mangled context path, and the library lookup breaks. The fix is to keep the attribute untouched and resolve into a local path variable for each call. Resetting in release() would not help, because pooling reuses the instance with the same attributes without calling setters again.

The test helper should set libraries and compress once and then render twice on the same tag. Each render gets a fresh page context and response. The test asserts both renders give the same content and the first matches the existing expectations.